The streaming screen tests can only get a streaming screen that is already built and streaming. I can't write a test where something happens to the box, such as a takeover, after the home screen has asked for the streaming screen but before that screen opens. Tests also inherit the static remote command queue left by an earlier test, while a real new process starts without one. That can hide startup bugs around replayed errors. I want the test host to reach that earlier moment, and to start every test with no queue.

Right now openStreamingScreen does everything in one go. It destroys any streaming session, signs in with the data file's account, clicks box 0 in the home screen's list and waits until an activity start is queued. It then builds SBStreamingScreen from that intent and idles until the remote button has a click listener and the engine reports streaming. A test cannot act between the box being picked and the screen being built. I need that gap to check that an error the home screen keeps for the streaming screen still finishes it with result 1002.

I'll split the sign-in and box-pick part into its own public helper that returns the started intent. openStreamingScreen then builds the activity from it and keeps the same wait condition, so existing callers behave as before. Adding a flag to openStreamingScreen would be the other option, but returning the intent lets the test call Box.get().takeOver() and wait for the buffered E_SE_Error event itself. The helper must consume the intent before returning; it still waits on peekNextStartedActivity and then takes it with getNextStartedActivity.

The static _sbWaitableRemoteCmdsQueue lives on the class and outlives each test. A stale queue could probably let onCreate replay an error into a queue left over from an earlier test and mask an ordering bug in the screen. So the per-test reset sets it to null, as in a new process. The screen now creates the queue before getAndProcessBufferedEvents, so the takeover-before-open test should pin that down.